The landscape hazard button binding compares and notifies with a hard-coded variable id, 80, for "type". If the generated BR ids shift, it silently stops accepting the variable. It should use the project's symbolic id, as the other binding classes should too.

Right now HazardButtonListItemLandscapeBindingImpl.setVariable accepts the variable only when variableId equals the literal 80, and setType calls notifyPropertyChanged(80). The comment says 80 is "type" and that this matches the portrait binding. These numbers are assigned when BR is generated, and they can change whenever a binding variable is added or renamed. If that happens, setVariable returns false for the real type id, and change notifications go to the wrong property. Nothing fails at compile time. Referencing BR.type ties the check to the generated constant, so both places follow any renumbering. That means importing se.talrolor.garraro.BR.

The same literal-id pattern shows up in the portrait hazard binding, the subscription, routes, share, add-friend and permission-flow bindings. Each of those should get the same treatment, and any other binding classes still need a look. The comments that cite the numbers need rewording so they don't go stale. A test should pin down three things: setVariable(BR.type, …) returns true and sets the type, an unrelated id returns false, and setType notifies observers with BR.type.